Tapping an interest tag on someone's profile, or anywhere else that navigates to an interest's page, opens the old interest list screen. Users should instead land on the interest-channel screen that shows others sharing that interest, so interest navigation leads somewhere consistent and current.

Right now IntentUtil.gotoInterestListActivity builds an Intent for InterestListActivity, puts the "interestValue" extra on it and starts it. Every caller that wants to show an interest goes through this helper, so the one place to fix is the target class. I want it to open OtherInterestActivity instead. That screen is probably the interest channel view the J14 interest-channel tests drive, though I still need to check that it actually reads the "interestValue" extra under that exact key.

I'm keeping the helper's name and signature so none of the callers change. Once nothing else refers to the InterestListActivity import, I'll remove it, but first I should search for other references, such as manifest entries or direct intents, before deciding whether the old activity can go altogether. A test should tap an interest and assert two things: the started Intent's component is OtherInterestActivity, and it carries the chosen interestValue.